The router activity that starts the sign-in flow is out of step with the code around it. It imports its base activity and the web-am helper from packages where they no longer live. It pulls several dependencies from component accessors that hand back the wrong object, for example a database where the experiments schema is expected, or a uid codec where the accounts router needs an accounts provider. It also listens for a router state type that the router does not post. The activity should build again and get the right dependencies. The public helper that makes a properties builder should also say clearly that it builds login properties.

Today `RouterActivity.onCreate` sets the theme and calls `super.onCreate`. It then fills its fields from `PassportProcessGlobalComponent`. `mStatefulReporter` comes from `getStatefulReporter`, `mDependencies` from `getDatabase`, `mAnalyticsHelper` from `getLoggerInstance`, and `mWebAmUtils` from `createSubcomponent`. The `AccountsRouter` view model gets `getUidCodec()`. None of these match what the fields and the router hold. `BaseAuthFragment` is moving in the same way, to `getDomikStatefulReporter` and `getExperimentsSchema`. So I'll use the accessors named for what they return: `getDomikStatefulReporter`, `getExperimentsSchema`, `getAppContextHelper`, `getWebAmUtils`, and `getAccountsProvider` for the router. I'll keep the order as it is. The theme is set first, then `super.onCreate`, which now reads the event reporter in the shared `BaseActivity`, and only then the lookups.

The router's `onAccountsLoaded` posts `LoadedAccounts`, which pairs the resolved selection with the relevant list. So `handleRouterState` has to take `AccountsRouter.LoadedAccounts` rather than `AccountsState`. Its behaviour stays the same: every emission, reloads included, hides the progress bar and calls `startAuthorization` with the account and master accounts. `BaseActivity` now lives in `core.ui`, and `WebAmUtils` in `internal.ui.domik.webam`, so both imports move there. I'll rename `createPropertiesBuilder` so its name says it builds login properties. It still delegates to `LoginPropertiesFactory.createBuilder()`. It is public and static, so any callers probably need updating, and I still need to look for them.

A test should start the activity with and without login properties in the intent. It should check that a posted `LoadedAccounts` hides the progress bar and starts authorization with the chosen account and the full list. It should also check that a second emission starts another child again.